The payment confirmation form gives its stored fields misleading names. The value called the account number is really the client-side sum: it is saved as the record's "from" sum and sent in the pay request. The value called the currency is really the provider identifier. The names are wrong, the comments describe the wrong things, and the next person to touch this code is likely to misuse them. I want the names to say what the values are, with no change in behaviour.

Today `PaymentConfirmForm` takes four strings and keeps them as `accountNumber`, `amount`, `currency` and `payeeId`. Looking at where they are used, `accountNumber` goes into `PayStore.fromSum` and is passed twice to `XmlRequests.payRequest`. `currency` goes into `PayStore.providerId` and into the provider position of the same request. So the Russian doc comments ("account number", "payment currency") and the names describe something other than what flows through. That is the whole problem: nothing is computed wrongly, but the code misleads the reader.

I will rename those two fields and the matching constructor parameters after the values they really carry. The name `providerId` follows the `PayStore` field it ends up in, so that mapping reads straight across. I will also drop the two wrong comments instead of rewriting them around a guess. I am keeping `amount` and `payeeId` as they are. The other choice would be to keep the old names and fix only the comments, but that leaves misleading identifiers at every use site, so renaming is better. The parameter order does not change, so callers still compile and pass the same positions. I still want to look at each caller to confirm the arguments it passes really are the client sum and provider id in those slots, since the old names may have led someone to pass the wrong thing.

No logic changes. The stored record and the request built in the send path should get exactly the same values as before. A useful test builds the form with four distinct strings and checks that `PayStore.fromSum`, `toSum`, `providerId` and `account` receive them in that order. It should also check that the pay request puts the first argument in both places where it appears.